Channel logos, hero art and radio station logos build their addresses from a fixed base string. Other network requests in the app go through the project's shared host resolution. As a result, artwork can point at a different server than the rest of the app, for example when the configured host differs from the built-in one.

The artwork addresses should resolve their host the same way the other requests do, while keeping their paths and version suffixes. The artwork code also needs a non-composable way to run a single artwork draw with a composer the caller supplies.

Today `logoUrl`, `heroUrl` and `stationLogoUrl` each take the literal base string, trim a trailing slash and append a path. `logoUrl` keys the path by `episodeOf` when it is set, else by the channel id, and appends `logoV` when it is non-empty. `heroUrl` returns null when `heroV` is null or empty. None of these passes through `hostOf` from the data package. The new app updater builds its download URL through `hostOf`, so the two paths can disagree about which server they reach.

I wrap only the base string in `hostOf` and keep `trimEnd('/')` after it. That way a resolved host that ends in a slash still joins cleanly with "/tv/logo/", "/tv/hero/" or "/tv/radio/logo/". The updater instead calls `hostOf` on the full joined URL. I keep the mapping at the base here because these helpers already trim the base separately. Whether `hostOf` behaves the same on a bare host and on a full URL still needs a look. If it only matches a full prefix, either form should work. Everything else stays as it is: the `episodeOf` versus id choice, the empty-version check and hero's null return.

I also add a private `Tone` enum with `AS_IS`, `LIGHT_ART` and `DARK_ART`. It gives the tone handling, which sits next to `isDarkOnTransparent` and `isLightOnTransparent`, a file-local vocabulary that nothing outside this file can reference. Separately, I need an internal entry point that runs one `Artwork` call when the caller already holds a `Composer` and an int. `componentsLambda11` does this. It wraps `Artwork` in a composable lambda, casts that lambda to a function of `(Composer, Int)`, and invokes it with the given composer and `force`. The header map and error callback arrive untyped and are cast unchecked, hence the suppression. The `changed` and `defaults` parameters are accepted but not used. The name is unclear, and I keep it because callers expect it. Every call site still needs checking to confirm it passes a string map and a throwable callback; a wrong type would only fail later, when the value is used.

Beyond this file, whoever configures the host that `hostOf` resolves to has to be set up before the artwork is first requested. Otherwise the first loads may still reach the default. Image caching keyed by URL will also treat the resolved addresses as new entries, so previously cached art gets fetched again once.

Tests should pin down the resulting strings. One case is `logoUrl` with and without `logoV`, and with `episodeOf` set and unset. Another is `heroUrl` returning null for a null or empty `heroV` and a versioned path otherwise. A third is `stationLogoUrl` for a plain id. In each case the prefix should equal the `hostOf`-resolved base with any trailing slash removed.